In Search_ESL_Acty, showSkuDialog takes an ArrayList of TemplatesBean and immediately copies it into a second final local just so the dialog code can use it. That redundant alias clutters the method. The dialog should behave exactly as it does now with the indirection gone.

Right now showSkuDialog receives `arr`, copies it into `final ArrayList<TemplatesBean> dialogList`, and from then on uses only dialogList: it goes to the TemplatesAdapter and probably to anonymous listeners further down that need a final reference. The only reason for the copy seems to be finality. I'd rather mark the parameter itself final and name it dialogList. Then every later use still compiles against the same name, and nothing else in the method changes. Other spots in the project get the same treatment, such as the single-use whichEsl in Search_Product_Info_Acty and the isTf flag in Goods_Acty.

Behaviour is identical. It is the same list reference, passed to the same adapter and the same dialog. Callers of showSkuDialog need no change, because the parameter's type and position stay as they are. I'll still check that nothing in the body reassigns the parameter, since the final modifier would now reject that. A manual check that the dialog lists the templates and handles a selection as before is sufficient.